The title bar's back handler in the photo album screen is wired through a listener class with an unreadable hashed name. Readers can't tell what it does or find it easily. It should have a descriptive name that states its purpose, with no change in behavior.

Today initView in PhotoAlbumActivity passes a new instance of a class named _$$Lambda$PhotoAlbumActivity$21r40yNWwgeC9sJocwAhJT9nD50 to titleBar.setOnClick. Its doc comment says it routes the title bar's back action to PhotoAlbumActivity.handleBack for the captured activity. It implements GlobalTitleBar.BackClickListener and keeps the activity in a field. The class itself is fine. The name is the only problem: it says nothing, and it makes the one call site in initView hard to scan.

I'm renaming it to PhotoAlbumBackListener and moving it under that name. I'll keep the constructor signature, the activity field and the interface exactly as they are, so the call site needs nothing beyond the new name. I'm not inlining it as a lambda, because keeping a named class is the smaller, purely mechanical step. Before finishing, I still need to search for any other references to the old name, such as other screens or proguard rules. A test should check that tapping back on the title bar still ends up in handleBack.